The main wallet's history screen cannot be reached today, because the root navigation graph never registers it. Users should be able to open it from the main wallet tab and from the deposit and withdraw result screens, and land on the screen instead of hitting a missing destination.

In `rootGraph` I see `walletGraph(this)`, `ordersHistoryGraph(navController)` and the other feature graphs registered, but nothing for wallet history. A navigation to `NavRoutes.WalletHistory.MainWalletHistory` therefore has no destination to land on. The wallet history module now exposes a `walletHistoryGraph()` extension on `NavGraphBuilder`. It declares the composable for that route and hands `WalletHistoryMainScreen` the controller from `LocalNavController.current`. Because it reads the controller that way, it needs no argument, unlike most of its neighbours. So I import it and call it next to `walletGraph(this)`, since the two belong together.

The callers need a look too. The main wallet tab and the deposit and withdraw results have to navigate with that route and not some older path. Keeping the registration inside the feature's own graph function lets a test host just that graph in a bare `NavHost`, without the whole root graph. The test should pin down that the all tab lists the user's balance changes newest first and pages through a longer history.